When a central reads a characteristic from our BLE peripheral, JS gets the read-request event but has no way to send the value back. Writes can already be answered from JS, but reads cannot, so the central never receives a reply. JS should be able to answer a read request the same way it answers a write request.

Today onCharacteristicReadRequest wraps the device in a BluetoothDevicePermissionWrapper only to fetch its name. It then sends JS the device name, address, characteristicId, requestId and offset, and sends no GATT response itself. Two things are missing. The core has no record of which device and service a requestId belongs to, and JS gets no serviceId or callbackId to answer with writeCharacteristicValue. The write-request path already records this, so the read path should match it.

I'll keep the wrapper in a local variable and not create a second one. I'll read the service UUID from characteristic.getService() and put serviceId and callbackId (the requestId) into the JSON. Then I'll call mCore.updateDeviceForResponse(serviceId, requestId, deviceWrapper) before invoking the callback, so the mapping is in place before JS can answer. I still need to check that the core's response path works for a read request as well as a write, and that getService() can't return null for a characteristic in a served service. A test should fire a read request and check that serviceId and callbackId arrive in JS. It should also check that a following writeCharacteristicValue with that callbackId reaches the right device.